The app's default payment and customer-service settings no longer match the fields the server now returns. The fallback values used before any remote config arrives need to fit the new shape. The app also needs a separate default for the remove-ads offer, a coin balance, and a flag showing whether the rating reward has been claimed.

Right now `AppConfig` seeds `payConfig` with fields such as `group`, `name`, `hidePrice`, `showPrice`, `removeAd`, `openVip`, `openSvip` and the `limit*` prices. It seeds `customerService` with `group`, `type`, `qrcode`, `imgUrl` and `msg`. The data classes are being reshaped to follow the new server response. `PayConfigBean` gains `id`, `price`, `original_price`, `aux`, the `ad_*` fields, `year_price`, `all_price` and `kefu`. `BuKeBean` gains `id`, `online`, `description`, `aux` and `bk`. The defaults have to be rewritten so they still compile and show sensible placeholder text. I keep the old values where they map cleanly: 15 and 29.9 for price, 3 and 6 for the ad price, 99.9 for the full price, and the same sample WeChat text.

I default `adPayConfig` to the same `payConfig` instance rather than building a second object, because the remove-ads screen only needs a fallback until its own config loads. That also means the two must never be mutated in place, only reassigned. The new `coins` and `rateRewarded` fields are in-memory defaults. Whether they get persisted still needs a look. Every caller that reads the old field names has to move over. A test should check that the defaults deserialize against the new JSON keys.